Opening a call group's detail screen from the call history fails: the screen does not come up while its header is being built. Tapping a history row should open the detail view with the contact header and the list of calls in that group.

In onCreate of HistoryDetailActivity, I inflate DetailActivityHeaderBinding with binding.infoListview as the parent and attachToRoot false, so the inflater asks that parent to generate layout params for the header's root. The RecyclerView gets its LinearLayoutManager only near the end, just before setAdapter. A RecyclerView probably builds layout params through its layout manager and fails when it has none. That would make header inflation the point where the screen breaks, before the adapter or the CallsAdapter header is ever set up.

The smallest fix is to set the LinearLayoutManager right after the toolbar setup, before the header is inflated. The rest stays as it is: the header still goes to adapter.setHeaderView, and setAdapter still comes last. I could instead inflate with a null parent, but then the header loses the layout params from its XML. Declaring the manager in the layout would also work, but setting it earlier in code keeps the change local. A test should open the detail screen from a history row and check that the contact name shows in the header and the group's calls are listed.